The sizing helpers that our Compose UI code calls to set widths and sizes live in a class named `hu8`. That name says nothing about what it does. Anyone reading a dialog, such as the delete-confirmation content, has to look up what `hu8.f` or `hu8.s` means before they can tell how wide a title, message or panel is. We want that class under a descriptive name that marks it as the size-modifier helpers. Every caller in Java and Kotlin should use the new name, and layout and behaviour must not change at all.

Right now `DeleteConfirmContent` builds its dialog through static calls on `hu8`. `hu8.s(modifier, 320.0F)` probably gives the panel a fixed width of 320 before `o26.C` clips it to a 16-radius shape. `hu8.f(modifier, 1.0F)` feeds the full-width modifiers for the "Are You Sure?" title, the message, the optional note, the hint text and the button row. The local variable names (`fullWidth`, `clipped`, `rowModifier`) are the only hint of what these calls do. The owning class name gives none.

Nothing is broken at runtime. The need is readability and consistency. The same helper is used all over the UI. `ComposeContentLambda` uses `hu8.f` for row widths and `hu8.o` for 12-unit icon sizes. `CalendarHelpers2` uses `hu8.s`, `hu8.o` and `hu8.t`. The Kotlin `ChangeKeys` uses `hu8.o` and `hu8.f`. A single clear class name, `SizeKtModifiers`, makes all these sites read as sizing operations without a lookup.

I'm renaming only the class and keeping the member names `f`, `s`, `o` and `t`, with their argument order, exactly as they are. Renaming the members too, to something like fillMaxWidth or width, would be more readable. But it would widen the change, and I'd have to be sure of each method's exact semantics. For example, `t(base, 66.0F, 0.0F, 2)` passes a trailing int that looks like a default-argument mask. I'd rather not guess at that now. Another option is to wrap `hu8` in a new facade and leave the old class in place. That would keep two names for the same thing alive, which is the confusion I'm trying to remove. A straight rename keeps every call byte-for-byte the same apart from the receiver.

In this file the edits are confined to the six sizing call sites. These are the outer panel, the title, the message, the note, the hint and the button row. The surrounding `kc.n0` padding calls, the `composer.c0`/`composer.q(false)` group balancing and the text parameters stay as they are. So nothing about the recomposition structure or the skip checks such as `(changed & 0x11) != 16` moves. The nested hint expression is the one spot where I have to be careful that only the innermost receiver changes and the parentheses still line up.

Every other caller has to move in the same change, or the build breaks. That includes the three files mentioned above and probably more. The Kotlin call sites need `SizeKtModifiers.o(...)` to resolve as a static-style call in the same way `hu8.o(...)` does. I still need to check how the class is declared so the Kotlin side keeps compiling. A project-wide search for any remaining `hu8` reference, including imports and reflective or string uses, should come before I call this done.

For verification, compilation across both languages is the main gate, since the rename is mechanical. Beyond that, a layout or screenshot test of the delete-confirmation dialog should pin down two things. The panel should still measure 320 wide with its 16-radius clip. The title, message, note and hint should still span the full panel width. Similar checks on the calendar checkbox (20-unit box, 12-unit check icon) and the reminder row icons would confirm that the other renamed call sites kept their sizes.